The aquarium wallpaper plays click sounds on its views even when the user has turned sounds off in the settings. Clicks should sound only while the sounds preference is on. Reading the preferences should also not stall the scene later on.

Today AquariumPrefs only offers getters such as isSoundsOn and a few writers like the first-launch flag. Nothing connects the sounds_on preference to the scene context. The new AquariumSceneContext gates playSoundEffect on a static soundEffectsEnabled flag, and that flag starts false. So somebody has to push the preference into it. I'll add applySoundSettings, which reads isSoundsOn and calls AquariumSceneContext.setSoundEffectsEnabled. That setter is package-private, and AquariumPrefs sits in the same package, so the call works. I'm using a pushed static flag rather than reading prefs inside playSoundEffect because that avoids touching SharedPreferences on every click.

I'll also add loadSettings, which calls getAll once so the prefs file is read early and later getter calls come from memory. Callers will probably need to invoke applySoundSettings at startup and whenever sounds_on changes; the places that do this still need a look. A test should check that clicks play when sounds_on is true, stay silent when it is false, and follow the pref after it is toggled.